Looking up a JID for a user whose name already contains an "@" (for example a full address) produces a malformed result like "alice@corp@domain". Also, when the first search finds nothing, the fallback repeats the exact same search, so it never finds anything new. JID lookup should return well-formed addresses, and the fallback should actually broaden the search.

In the search loop, each match's username is joined directly with the domain from resolveServiceDomain(serviceName) as username + "@" + domain. If the stored username already carries a domain part, the result has two "@" signs. I'll take only the part before the first "@" (using indexOf and substring) and then append the resolved domain. Names without "@" stay unchanged. I keep the resolved service domain rather than any domain already in the name, because the name's own domain may not be the XMPP service domain. That choice is probably right, but worth a quick check.

findJids calls searchUsers(username, true) and, if that is empty, calls it again with the same true argument. The retry therefore does nothing. It should pass false, which is probably the looser search. Tests should cover a username with an embedded "@", which should yield one "@". They should also cover an empty strict result that falls back to the non-strict search.